Nothing checks end to end that styling a text box in the planner editor is saved. A user can pick a font, rotate the text, set text and background colours, turn on bold, italic, underline and strikethrough, and adjust letter spacing and line spacing. If any of these fails to reach the saved text, the styling is quietly lost on reload. I want a UI-level test that sets every one of these options through the text panel and then confirms the stored text row holds each chosen value.

The panels test class already drives the editor through the helpers in PanelsScreen: opening a new page, choosing a tool, tapping labelled views, moving sliders, and reading SQLite rows with rows(activity, ...). The existing text test only checks that closing a text box removes its row. Nothing checks the style columns of the text table. I plan to add one test that goes through the whole text styling panel and compares the final row against expected values. The font name comes from FontUtil.fontList, so FontUtil needs to be imported next to ColorUtil.

The tab buttons inside state_bottom_fragment_container seem to carry no text, so I find them by filtering clickables with empty texts() and choosing by index. The colour swatches come after views labelled "palette", so I click at an offset from each palette's index. Saves probably happen asynchronously. For that reason I wait until interligneSize reaches "40", which is the last value I set, before I read the row. This assumes earlier changes have been written by that point. If a flaky run breaks that assumption, this is the spot to look at. The four "bold"-labelled tap targets at indices 0 to 3 are expected to map to bold, italic, underline and strikethrough. That mapping still needs checking against the layout.

The assertion covers every column except id, text, page_id, x and y. Position and identity depend on the layout and on generated keys, not on styling. The column names have to match the schema exactly, including isItalicon and isStriketrough. fontSize is expected to stay at "17", which is probably the default, because the test never changes it. Comparing the full filtered map, not single fields, also catches a style control that writes to the wrong column.